The test KDoc and inline comments in the player job tests, and in the TV job tests that go with them, start with labels such as "J6:", "J19 rule:", "J25 rules:", "J7 and J19:", "T1 + T12:" or "(T1–T13)". They point to a numbered job list that readers of the test code do not have, so the labels mean nothing to them and add clutter. Each comment should just describe the behaviour it covers, in plain words, with no catalogue number in front. The tests themselves, their names and their assertions stay as they are.

In PlayerJobsTest, each test's KDoc begins with a job identifier. Examples are "J6:" on the channel-switching test, "J19 rule:" on streamingOffWifiNeedsTheSettingAndTheChannel, "J25:" and "J25 rules:" on the PIN tests, "J7 and J19:" on the programme replay test, "J11:" on the radio list and "J16:" on resuming a recording. An inline comment inside the mobile-network test also starts with "J28:". The matching TvJobsTest file has the same pattern with T-numbers, including the class KDoc's "(T1–T13)" range and inline markers like "T2:", "T3:" and "T4:".

These tags refer to a list that lives outside the code. Anyone who reads the tests without that list gets nothing from them. They can also drift: when a test covers more or less than its tag suggests, the number misleads instead of helping. The prose after each tag already says what is being checked, so the tag adds no information the sentence does not give.

So I drop the prefixes and keep the descriptions. I considered replacing the numbers with links or a legend, but I'd rather not keep the coupling at all. The test method names are already descriptive, and the KDoc prose covers the rest. I also considered rewording the comments more broadly, but that risks changing what they claim about behaviour. I limit myself to removing the label and capitalising the new first word. The one exception is the "J7 and J19" KDoc. Its sentence began with "watch" in quotes, which would read awkwardly once the tag is gone. I reorder it to open with "On the running programme, "watch" plays it from its start". The facts stay the same: the programme tab replays the one before, the controls jump 60 s, pause and play, the status goes out every 30 s, and leaving the app goes to picture-in-picture.

There are a few edge cases. In the mobile-network test the "J28:" comment is inside the method body, not in the KDoc, so I have to catch inline comments too and not only the KDoc headers. Grouped tags like "T2 + T3 + T4 + T5" and "T1 + T12" disappear entirely. Where the TV test splits one method into "T2:", "T3:" and "T4:" sections, the sentences that remain still separate the sections well enough. The parenthetical in the adult-PIN KDoc about age level 18 and time of day is substance, not a label, so it stays.

Other files need the same treatment. TvJobsTest gets the same cleanup, and probably other job-test files use J- or T-prefixes too. I should search the test sources for comments that start with those patterns so that none are left half-converted. Anything outside the tests that points to these numbers also needs a look.

Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before. The check that matters is a search confirming that no J-number or T-number labels remain in comments, and that method names and assertions are untouched.